The weight number display misbehaves when its animations overlap. If the fade transition to a new state (such as the no-data view) starts while the overshoot/number animation is still running, the old animation keeps going. A pending "show bottom text" callback can also fire late, and the view can end up stuck at a scaled size. Also, the outgoing text should fade out before the new weight pops in, not at the same moment. Each transition should finish cleanly, with the view at normal scale.

Right now the weight animation builds a local AnimatorSet and plays the overshoot and number animators together. Because the set is local, the fade-in/fade-out path has no way to stop it. That path cancels only its own fade animators. So a weight animation in progress keeps scaling and changing the number while the fade runs. Likewise, a `showBottomTextRunnable` already posted to `handler` can still fire afterwards and toggle the bottom text into the wrong state. Since the overshoot probably works by scaling the view, cancelling it partway leaves `scaleX`/`scaleY` at odd values.

I'll keep the set in a field, `weightSet`. The fade path will cancel it and remove `showBottomTextRunnable` from the handler, guarding both for null. In the fade-in end listener, next to `setNoData` and the visibility flags, I'll reset scale to 1 so the view comes back at normal size whatever it was interrupted at. The weight path will also cancel any earlier `weightSet` before starting a new one, so repeated calls don't stack up. In the new set, `fadeOutAnimator` plays before `overshootAnimator`, and `numberAnimator` runs with the overshoot. I need to check that `fadeOutAnimator` is non-null and freshly built at that point in the weight method, because it is cancelled at the start of that method. Tests should check three things. Starting the fade mid-overshoot leaves the scale at 1 after fade-in. No bottom-text callback fires after the fade path starts. The fade-out finishes before the overshoot begins.